On the ruler height screen, the measuring row and the height fragment do not agree on how they pass the current and previous height to the measuring layout or how they ask it to redraw. The "more" button on the message row and the chart-result callback also go through old listener classes. After a large history triggers the loading indicator, nothing on this screen clears it once the chart data is ready. The screen should show the right height pair whichever path sets it, and the loading indicator should go away when the chart is ready.

Right now there are two paths into the measuring layout. When the adapter binds view type 1201, it keeps the layout in `measuringLayout`, copies its own `previousHeight` and `latestHeight` into the layout's `previousHeight`/`latestHeight`, and calls `refreshHeightData()`. The fragment instead writes `currentHeight`/`lastHeight` on both the adapter and the layout and calls `refreshView()`. These names don't line up, so whichever path runs, the other one's values are probably stale or go to the wrong fields. I'll settle on one vocabulary. The layout gets `savedHeight` for the previous reading and `liveHeight` for the current one, refreshed through `refreshViews()`. The fragment fills the adapter's existing `latestHeight`/`previousHeight`, so a row that isn't bound yet still picks up the right pair. Both heights still have to be set before the refresh, which the comment by the bind code spells out.

While doing this, I'm moving the message row's "more" click to `NavigationClickListener(2)` in place of the old dialog listener. The fragment's chart callback also moves to `SwitchListener(this, 9)`. That listener should land on a new `updateChartData()` that calls `dismissLoading()`, pairing with the `showLoading()` used for long histories. The layout class and both listener classes still need checking for the fields and dispatch codes they expect. A test should bind a 1201 row, update the heights from the fragment, and confirm the layout shows the new live and saved values both before and after binding. It should also check that a long history shows loading and then clears it.